The altitude setting has no localized heading of its own. The other readouts, power, torque, rpm and longitudinal acceleration, each give a title for their dial. Altitude should expose the same kind of title, and a label as well, so the display code can treat altitude like the others.

AltitudeSettings currently reads three strings from the Context in its constructor: unit, unitLong and unitAlt, each taken from StringIds. It offers a getUnit accessor and a formatter that rounds with Math.round. It has no title. The other settings classes, such as PowerSetting, TimerSetting, PaceSetting and CadenceSetting, each keep a title from StringIds and offer getTitle and getLabel. Shared display code probably expects both, so altitude is the odd one out.

I'll read StringIds.altitude_title once in the constructor and keep it in a final field, just as the siblings do. I'll add getTitle and getLabel, and both return that title. I'm not returning the unit from getLabel, even though PaceSetting and the torque and power classes do, because the unit already has its own accessors here. The altitude_title resource probably needs adding to every locale, and that still needs a look. A test should check that both getTitle and getLabel return the resource string.